On the flower receive page, tapping one of the amount views crashes when the page was opened without a list of numbers. It should still open the take-popularity page, which can fetch the amount itself. A flower passed between screens as a parcel also seems to lose its count. Both need fixing and should stay covered by tests so neither comes back.

Each of the six click listeners in FlowerReceiveActivity builds a bundle from `numbers.get(0)` with no check. When the page is opened with no extras, `numbers` is null and the tap throws before TakePopularityActivity ever starts. I could hide or disable the views when there is no list, or put an empty string under "String". But the take page can probably load the amount on its own, so I pass null when `numbers` is null and let that page fetch it. Whether it really falls back on a null extra still needs a look. The test seeds popularity 320 for user 1001 via `givePopularityForTest`, opens the receive page with null extras, and clicks `tv_value1`. It then builds TakePopularityActivity from the next started intent and waits until `popularityView` reads "320".

For FlowerItem, writes and reads in the parcel code must line up field for field, or count and every later field come back wrong. I'll check that order when fixing it. The test fills id, count 5 and a name, writes to a Parcel, and rewinds with `setDataPosition(0)`. It rebuilds through `CREATOR` and asserts count 5L and the name. A parcel test for CommentGroupItem's child list follows the same pattern.